The salesman landmark handler captures wrong field values. Text buffering is only cleared after a captured field, so whitespace and the text of uncaptured elements seen earlier get prepended to the next captured value. Each captured field should contain only the text of its own element.

In GetSalesmanLandmarkBylandmarkIdHandler, sBuffer collects characters throughout the parse. Its doc comment says it is reset only after a captured field. So it holds everything since the last captured end tag: indentation between tags, wrapper elements, and any child elements the handler ignores. When the next captured end tag reads the buffer, that leftover text is glued onto the value. This probably yields strings with leading newlines, or fails number parsing on ids and coordinates.

The simplest fix is to start a fresh StringBuffer at the top of startElement, right after the super call. Then each element's value begins clean. I keep the reset after a captured field, and I update the field comment to match. I could instead trim the text at each end tag, but that only removes whitespace. It would still leave text from sibling elements that are not captured. This approach assumes the captured elements are leaves. For a mixed-content parent, the reset would drop its text that comes before the child, and that should be acceptable here. A test should feed indented XML with an uncaptured element before a captured one, and check that the captured field equals exactly its own text.